In the JDL TV feed, if loading the next page fails (for example, the server is briefly unreachable), that page is skipped for good. The next scroll to the bottom asks for the page after it, so its rows never show up. A page that failed to load should be requested again on the next scroll, so the feed stays complete after a temporary network problem.

Right now the scroll listener in JdlTvFragment increments currentPage as soon as it sets isLoading, before fetchLoadMore even sends the request. The counter therefore counts pages requested, not pages received. When the request fails, currentPage has already moved on. The next bottom-scroll asks for the following page, and the failed one is lost. I'd rather not undo the increment in the error path, because that spreads the bookkeeping over two callbacks. Instead I'll make currentPage mean "last page successfully loaded". Both request builders will send currentPage + 1, and onSuccess will increment it only when a result actually arrives. For that to work, loadFirstTime has to start the counter at PAGE_START - 1, so the first request still asks for PAGE_START. If the status is false or the result is null, the counter stays put and the same page is asked for again. I still need to check that isLoading gets cleared on failure; if it doesn't, the retry will never fire.

The test should cover this case. Open the feed and stop the server. Scroll to the bottom, restart the server on the same port, and scroll again. The adapter should end with all 14 rows, which proves the second page was fetched rather than skipped. Between the two attempts, the scroll helper has to go back to the top first, so the listener sees a real scroll change the second time.